The hot-trivia item binding on the home feed lacks accessors for several views its layout contains: the on-air live animation, the start-time label, and the reward image with its container. Code that shows a trivia card's live state, scheduled start and reward cannot reach those views through the binding. The binding should expose them.

ItemHomeHotTriviaBinding's constructor takes and assigns fixed fields such as animation, badge, the banner gradients and ivRedEnvelope. It has nothing for the on-air indicator, the start time text or the reward views, so callers that need them have no typed handle. Other bindings in this set, such as AdapterTriviaPinnedItemBinding and AdapterTvShowListItemBinding, get the same fix. I follow that pattern: public @NonNull fields resolved at the end of the constructor with rootView.findViewById on R.id.layout_onair, txt_start_time, img_reward and layout_reward. The on-air view is wrapped by UiLiveAnimation14spLayoutBinding.bind so callers get the nested binding. Doing the lookups here, rather than adding constructor parameters, leaves the existing constructor signature and its callers unchanged.

Edge case: if any of these ids is missing from this layout's view tree, findViewById returns null. The @NonNull fields then hold null, or bind may fail for layoutOnair. I still need to check that the item's layout actually contains all four ids. A test should inflate the item and assert that each new field is non-null, with layoutOnair bound to the nested animation layout.